The HTTP client class has confusing local names. In both the POST path and the GET method `sendURL`, the string that collects the response body is called `light`, which says nothing about its purpose. The GET method's URL parameter is `urla`, an odd name that looks like a typo. The URL connection is also declared on one line and assigned on the next for no reason. The goal is clearer names that say what each value holds, so the networking code is easier to read and maintain. Behaviour and callbacks must stay the same.

Both request paths read the response line by line into a string called `light`, then hand that string to `ihttpCallBack.onSuccess`. The POST path passes it together with the measured `spendTime`. When `objs` is null, it also wraps the string in a one-element array. The GET path passes it with the fixed value 1000. The name `light` gives no hint that it is the response body, and `urla` in `sendURL` is unclear. Nothing is broken here. The problem is readability. Neighbouring Kotlin code has the same kind of naming issue, such as `delay` holding an elapsed time and `long` holding a thread id, and it gets the same treatment.

I'll rename `light` to `responseText` in both paths. The name matches what it is: the concatenated text handed to the callback. I'll also rename `urla` to `url`. Java does not carry parameter names in calls, so callers of `sendURL` are unaffected. Inside the method, `url` is only passed to `new URL(...)`, so nothing clashes. The two-step `URLConnection connection; connection = ...` becomes a single declaration with its initializer. That keeps the scope and type the same, so there is no behaviour change. I'm deliberately not touching anything else, including how lines are joined without separators, the fixed 1000, and the `resCode` default of 200. Changing any of those would go beyond a rename.

Every use of each variable has to be updated together. In the POST path that means the accumulation line, both `onSuccess` calls, and the `objects[0]` assignment. A missed occurrence would fail to compile, so the compiler is the main check. No new test is needed, but existing callback tests should still see the same body string, the same `spendTime` handling, and the same 1000 from the GET path.